Review loading in ReviewViewModel hands its current data to the paginator through a raw (List) cast, on both the normal page load and the refresh path. That cast throws away generic type checking and causes unchecked warnings. The view models and views should pass their typed lists directly, so the compiler can check the element types.

Today both the page fetch and the refresh-from-zero chain call paginator.appendPage with reviewsResponsePagedList, (List) this.data, and reviewsResponsePagedList.getReviews(). The class extends BaseViewModel<List<Review>, ...>, so this.data is probably already a List<Review>. The raw cast adds no information. It only turns off generic checking at the call, so a mismatch between the page's element type and the accumulated list would compile without complaint. I assume the cast was a workaround for an older, looser appendPage signature or data type. That needs confirming in the paginator and BaseViewModel before I rely on it.

The fix is to pass this.data as it is in both places. I am not adding another cast or a suppression annotation, because the aim is real type checking. The same raw cast appears in SearchViewModel's appendPage call and in DetailsTimeLineFragment's setEvents(presenter.getData()), so I'll remove those together. Nothing about pagination behaviour should change. The main check is that the project compiles without unchecked warnings at these calls, and that existing paging tests still append reviews in the same order.